The menu screens never free their textures and fonts. Each time the player moves between screens, or toggles the language in options, another set of images is loaded and the old ones are never released, so GPU memory keeps growing. Leaving a screen should free what it loaded, and the options screen should hold only one flag at a time.

In TutorialScreen the constructor loads the background into a local variable and loads the logo, the tutorial image and a font into fields. Both hide() and dispose() are empty, so none of these are ever freed, and the background texture cannot be freed at all because nothing keeps a reference to it. I'll promote backgroundTexture to a field and have dispose() release all four resources. The other menu screens have the same gap: MainMenuScreen, OptionsScreen, GameOverScreen and LevelCompleteScreen. OptionsScreen also creates a new flag texture every frame inside render, so I'll dispose the previous flag there before loading the next one.

The question is when to call dispose. The screens probably switch from inside render, and hide() runs partway through a frame whose batch may still hold this screen's textures, so freeing them right there is risky. Deferring with postRunnable runs the dispose after the current frame finishes. The tests should check that each screen has released its resources once the next screen appears, and that the managed texture count stays flat over several frames in options.